On the PIN verification screen, pressing Done on the keyboard does nothing. The user has to go and tap the Done button. Also, tapping "new PIN" sends the user back right away without disabling anything, so repeated taps can fire more than once. The keyboard Done action should submit the PIN exactly as the button does, and asking for a new PIN should disable that action while it returns to the login screen.

Today LoginVerificationFragment wires mNewPin to a bare lambda that calls requireActivity().onBackPressed(). The PIN field has no editor action listener, so IME Done is ignored. The existing test works around this by building ClickHandler(fragment) and ActivityClickHandler(fragment) by hand and calling onClick on mDone and mNewPin. Those are paths a user never takes. I want the fragment to route through those handlers itself. mNewPin gets ActivityClickHandler(this), which the test expects to leave the view disabled. mPinEdit gets an editor action listener that sends IME_ACTION_DONE to ClickHandler(this).onClick(v) and returns true only for Done, so other actions still reach the default handling. Routing Done to the click handler avoids duplicating the submit logic. It also keeps validation and loading state in one place.

The test should then drive real user input. It calls pin.onEditorAction(IME_ACTION_DONE) and mNewPin.performClick(), and the imports of ClickHandler and ActivityClickHandler move out of the test. It checks that a short PIN shows mVerificationCodeWarning without starting a load, so loading stays false. A wrong PIN should show verificationErrorText in a dialog and leave the activity running. After a new-PIN click, mNewPin should be disabled. The end check should be stricter than "verification is gone": the fragment in login_content should be a LoginFragment. I'll also rename the test to describe what it now covers.